In AppUtils, saving an image to Downloads and reading a stream as text each contain their own copy of the same buffered stream-copy loop. The two copies can drift apart when one is fixed or tuned and the other is forgotten. The wanted outcome is one place that does the copying, with both callers keeping their current behaviour.

Right now saveImageToDownloads and readStream each allocate an 8192-byte buffer and loop on read until it returns -1, writing each chunk to an output stream. The only difference is the variable name of the input. So I'll lift the loop into a private static helper, copy(InputStream, OutputStream), that throws IOException. saveImageToDownloads calls it inside its try-with-resources, so closing and the IOException/RuntimeException catch that logs and shows a toast stay as they are. readStream calls it into its ByteArrayOutputStream and still decodes the bytes as UTF-8.

The helper must not close either stream. readStream's contract says the caller closes it, and saveImageToDownloads relies on try-with-resources to do that. I'll keep it private rather than make it a public utility, since nothing outside this class needs it yet. A test should check three things: readStream round-trips multi-byte UTF-8 text; it handles empty input and input longer than one buffer; and the stream passed to readStream is left open after the call.